The splash screen's force-update observer does not fit the standard lifecycle APIs the splash fragment and view model now use. It implements an internal callback that takes an untyped value and casts it, and it starts the force-update retry by building a coroutine itself. It should be a normal typed LiveData observer of the force-update flag, and the retry should go through the view model's own force-update check.

Today SplashForceUpdateObserver implements ValueCallback2. onValue receives an Object, skips null, and casts anything else to Boolean, so a wrong type throws. It then resets a field on the activity-scoped state holder through an unclear `result.j(null)`. On TRUE, if the binding has a view model, it launches a coroutine through BundleFactory.launchCoroutine and NetworkFetcher.scopeOf, passing a SplashViewModel$getForceUpdate$1 block. That means the observer depends on the view model's internal coroutine details.

The view model now has a public getForceUpdate() that runs the same check on viewModelScope and posts to forceUpdateResult. The fragment exposes viewModelDelegate as a Kotlin property. So I make the class implement androidx Observer<Boolean> and take a typed Boolean in onChanged, which removes the cast. I read the holder through getViewModelDelegate().getValue() and clear its isConnected LiveData with setValue(null). On TRUE I call model.getForceUpdate() instead of copying its launch logic, which keeps one source of truth for the retry.

The behaviour stays the same. Null is ignored. Any non-null value, including FALSE, clears the holder's value first. Only TRUE with a non-null binding view model triggers the check. I still need to check where this observer is registered and that the holder's isConnected carries Boolean. Tests should pin down four cases:
- TRUE with a model calls getForceUpdate once.
- FALSE clears the holder's value without calling it.
- Null touches nothing.
- TRUE with a null model clears the holder's value and does not crash.